When the reflective getWorkAreaPath call returns null, or a path containing no platform file separator, the work-area computation fails with a raw NullPointerException or StringIndexOutOfBoundsException. Callers should instead get a clear CmsException saying the work area path is invalid, so the failure is reported meaningfully.

Right now I take whatever getWorkAreaPath returns through reflection, cast it to String, and cut it at the last occurrence of the "file.separator" system property to get the parent directory. The existing comment even admits the flaw. With no separator, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. If the call yields null, the first lastIndexOf throws a NullPointerException. Neither is a CmsException, so callers that expect that type get an unchecked crash with no useful message.

I'll check right after the reflective call for null or a negative lastIndexOf, and throw CmsException with "Cannot perform the operation. Null or invalid work area path." I'll drop the comment's warning about the exception. I prefer an up-front guard to catching the runtime exceptions afterwards, because it names the real cause. The sibling implementation classes have the same substring logic and need the same guard so they behave alike. A separator at index 0 passes the guard and yields an empty string, which I leave as is. Tests should cover a null return and a separator-free path, both giving CmsException with that message, and "/ws/proj/proj" still giving "/ws/proj".